The RateSource interface exposes rates and connection status through an unclear stream type `s_2` and a project-specific `ConnectionState`. Consumers should receive both as coroutine-friendly streams, with status reported as the websocket library's own events, matching the other websocket-backed sources.

Right now RateSource declares rates() returning s_2<RateResponse> and connectionStatus() returning s_2<ConnectionState>, both tagged with RuntimeMethodTag. The s_2 type, imported from So, has an unclear meaning, and callers can't consume it naturally from coroutines. The same pattern appears in WssNotificationSource, CryptoWalletsProfileSource and WssCryptoNotificationSource. I'm moving all of them together so the websocket sources stay uniform, with payloads as ReceiveChannel<T> and status as ReceiveChannel<WebSocket.Event> from Scarlet.

I'm choosing WebSocket.Event over keeping ConnectionState so the interface reports the library's own events rather than a separate type. Code that currently switches on ConnectionState values, and whatever builds these sources, probably needs a look and an update. I'm leaving the RuntimeMethodTag annotations in place. A test should check that rates() delivers parsed RateResponse items, and that connectionStatus() emits WebSocket.Event values as the connection opens and closes.